The fast-login view model no longer builds. It still imports a debug logger and a login manager that the project no longer has under those names, so every login entry point it serves (fast login, WeChat login and the profile query after login) is broken. It should use the project's own logging utility and its own login manager instead. Callers should also be able to pass request maps that hold null values, because some login fields may be missing.

FastLoginVM has three entry points. fastLogin, wxLogin and queryMyInfo each hand a map and a ProgressSubscriber to loginManager, and LiveData carries the results back. Two of its imports, the DebugLogger used in the queryMyInfo error path and the LoginManager type, point at unresolved `unnamed` classes. The project has a LoginManager in com.prisavex.fx.activity.login.manager that extends BaseManager and exposes fastLogin, wxLogin and queryMyInfo. It also has com.prisavex.fx.util.LogUtil, which other classes such as X5WebView already use through LogUtil.d. So I repoint both imports and change the error log call to LogUtil.d with the same tag and message. ToastUtils stays on its current import, and the error behaviour does not change: nothing is posted, the message is shown as a toast, and userInfoResult keeps its last value.

The manager methods take a Java Map<String, Object>, which Kotlin sees as a platform type, so a map with nullable values is accepted. Callers probably build maps with optional fields such as a token or code that can be null. I widen the three parameters to Map<String, Any?> so those callers can pass them without casting. I avoid filtering nulls inside the view model so that the request data stays as the caller built it. How Gson writes null map values in the JSON body still needs a look, because the server may treat a missing field and an explicit null differently. A test should check that the class compiles against the real manager, that a map with a null value reaches the manager unchanged, and that a failed queryMyInfo logs, shows the toast and leaves the LiveData untouched.